In the bookmark selection activity, the click handler that builds the result intent uses local names that break the project's naming conventions. `_SelectedItems` and `_SelectedUris` have a leading underscore and capital letters, and the iterator is written as `wITERATOR`. Related classes are being tidied in the same pass, and this handler should read like the rest of the codebase. Its behaviour must not change: the same URIs in the same order under the same extra key, and the same result code.

The handler gets the BookmarkListAdapter from the lstContents list and asks it for the selected items. It walks them with an explicit Iterator and builds one content URI per item by appending "/" and the item's id to Browser.BOOKMARKS_URI. It puts the list on an ACTION_GET_CONTENT intent under "dc3p.vobj.DRAROREX_VBOOKMARK_SELECTED" and calls setResult(0, ...). Nothing there is wrong functionally. The problem is that the locals look like fields or constants, which makes the handler harder to scan.

I'm renaming them to lower camel case: selectedItems, selectedUris and wIterator. I keep the project's "w" prefix for working variables, matching wAdapter, wItem, wUri and wIntent nearby. I could swap the Iterator loop for an enhanced for loop, but that is a structural edit, and this pass is meant to be pure renaming. The same goes for replacing the literal 0 with a named constant; the existing comment already explains that 0 equals RESULT_CANCELED, and callers depend on it. The extra key string is part of the contract with callers, so it stays exactly as it is.

All of these names are local to the handler, so no other code is affected as long as every use inside it is updated, including the putStringArrayListExtra argument. A test should check three things: selected ids come back as BOOKMARKS_URI/id in selection order, an empty selection still returns an empty list under the same key, and the result code is still 0.